When the settings screen reads the user's followed organizations ("my organizations") directly, it can get nothing back even though the schools have loaded. The list should always match the loaded schools that are subscribed, so the organization selection and group subscription state shown are correct.

Today `subscribedSchools` is a `map` over `schoolsState` that keeps schools whose `isSubscribed` is set, and `selectedOrganizationsState` hands out that same object. A mapped LiveData only computes while something observes it. So code that reads `.value` without an active observer probably sees null or an outdated list. I am making `subscribedSchools` a getter that builds a fresh `MutableLiveData` from the current `schoolsState.value`, filtered the same way and defaulting to empty. Any read then reflects the schools loaded at that moment.

The cost is that each returned object is a snapshot. An observer of it will not see later changes to `schoolsState`. Every place that observes `subscribedSchools` or `selectedOrganizationsState` still needs a look to confirm it re-reads after the schools change. A test should pin down that a group is not reported as subscribed when the device cannot be registered, and that the displayed organizations match what the server holds.